Files kept in the saved Recent and Favourites lists come back broken after the app reloads them. They no longer report themselves as absolute, so their absolute path and anything that opens them goes wrong. Reloaded entries should behave exactly like the original files.

JsonUtils hands out one plain Gson. A DocFile's java.io.File goes through Gson's reflective adapter. On write, only the non-transient "path" field is emitted. On read, the File is created without running its constructor and "path" is set directly. As far as I can tell, the transient prefix length stays zero, so isAbsolute() is false and getAbsolutePath() probably prepends the working directory to an already absolute path. The fix is to rebuild the File through its constructor. I'll register a JsonDeserializer for File on a GsonBuilder that reads the "path" member and calls new File(path).

I want a deserializer only, not a full TypeAdapter, so serialization keeps the existing {"path": ...} shape. Lists saved before this change then still load. A null entry should come back as null without reaching my lambda; I'll confirm that. A test should round-trip an absolute File through getParser() and assert isAbsolute() and the same getAbsolutePath(). It should also check that a stored local file shows and opens from Home after the cache is cleared.